The notes list view model still uses older helper call styles: it reads the viewer subject through a getter, calls combineLatest as an extension on the notes stream, and parses update timestamps through a free-standing date function. Shared utilities across the app are being reworked toward a more idiomatic Kotlin style, and this view model needs to follow suit. It should stay compatible with them, with the same list content, sorting and date display as before.

Right now the view model takes the notes stream from notesRepository and pairs it with the viewer settings. It reads settings through viewerRepository.getViewerSubject(), prefixed with a loading placeholder via startWith. The pairing uses notesObservable.combineLatest(userSettinsObs). In the mapping, the item's updatedAt string goes through stringToDate(...) twice. One parse gives the millis that drive sortedByDescending, and the other formats the display date with the user's short date pattern, falling back to an empty string. The shared utilities are being reshaped, so these call sites have to move with them. The viewer subject becomes a property, combineLatest becomes a two-argument function, and stringToDate becomes a String extension.

I keep everything else as it is: the startWith placeholder, subscribeOn io, observeOn main before map so notes.value is set on the main thread, the deletedAt filter, and the "[No Title]" and "[no content]" fallbacks. A null parse still gives a null sort key and an empty date string. I still need to check that the top-level combineLatest is imported and keeps the same pair destructuring. A test should pin the sort order and the formatted date for a known updatedAt, and it should cover the loading state emitted before settings arrive.